The parcel creators in the unnamed package, DataItemAssetParcelCreator among them, read and write their fields through a package-local parcel reader and writer. They also throw a package-local read exception. The project provides the same field-header format through its common safeparcel reader and writer in com.google.android.gms.common.internal.safeparcel, so each creator is tied to a duplicate helper. The creators should use the shared safeparcel reader and writer, including its parse exception, and keep the exact same wire layout: the same field ids, the same null handling and the same overread check. Readers and writers elsewhere in the codebase must stay compatible.

Today DataItemAssetParcelCreator.write opens an object header and writes field 1 as the int a. It writes fields 2 and 3 as the strings from b() and c(), with the flag false, and then closes the header. read gets the end position, loops over the field headers, and fills value, firstString and secondString. Unknown ids are skipped. If the data position does not land exactly on end, it throws a ParcelReadException with "Overread allowed size end=". Every helper call goes through ParcelReader or ParcelWriter in the package.

I want these creators to depend on SafeParcelReader and SafeParcelWriter from the common safeparcel package. That way there is one implementation of the header encoding to maintain. The method names differ a little. readEndPosition corresponds to validateObjectHeader, and readString corresponds to createString. I also need to check that the other mappings are true equivalents: the two calls that begin and finish an object header, readHeader, getFieldId, readInt, skipUnknownField, and the writeInt and writeString overloads that take the trailing boolean. The overread failure becomes SafeParcelReader.ParseException. It keeps the same message and still receives the parcel, so I should confirm that its constructor takes a String and a Parcel.

I could keep ParcelReader and ParcelWriter as thin wrappers that forward to safeparcel. That adds an indirection with no benefit, so I am calling the shared classes directly. The same substitution applies to the sibling creators: ParcelableClientSettingsCreator, which also uses createStringList; BinderParcelCreator with its IBinder field; and the two three-int creators. The remaining creators should be converted the same way. After that, the old package-local reader, writer and exception can probably be removed, but first I need to confirm that nothing else references them.

Some edge cases must behave as before. A missing string field should still leave it null, so the constructor may still receive null. Extra unknown fields should still be skipped. A field that runs past end should still throw. A test should round-trip a DataItemAssetParcelable through write and read and check that a, b() and c() are unchanged. It should also cover a parcel with an extra unknown field, one with the string fields absent, and one whose header claims a size that a field overruns, which must raise ParseException.